The customer form loses several settings on save. If I switch on locker management, tick "charge rent", pick how the rent is charged, give the rent a price in its price history, and let the customer's wearers order on the web portal with a password, none of it is there when I reopen the customer. These settings need to survive a save and reload like the rest of the form.

Separately, the customer's delivery schemes should only load when their tab is actually shown. They should not load every time the form opens.

The round-trip test in this class already fills a new customer's form and saves it. It then reopens the customer and checks that bundles, quality grade, consignment note level, visiting months and garment insurance come back. Nothing in it touches the locker or web portal controls, and those are exactly the ones that do not persist. The form's bindings cover the customer and its billing info. The web portal options, the locker management part and the locker prices by start date are stored with the customer but are probably not bound yet. The price fields for rent and service also need to be enabled when their box is ticked, not just the radio group.

I will extend the existing save test rather than write a separate one, because the setup it already does gives me a valid customer to save. The order of actions matters. cbChargeRent is only enabled while locker management is on, so the test has to click cbLockerManagement first and then cbChargeRent. After that it sets rbChargeRent to 2, which the test comment describes as charging occupied lockers at the rent from the price history. It then opens the txtRentPrice dialog, adds a row, puts 12.5 in its price column and saves and exits. Last, it ticks cbWearerWebPortal and types a password. I also give the first delivery day field a value and pick the first return-garments option. I expect that with locker management on, the save probably needs those to pass its checks, but I still need to confirm which check asks for them.

After the reload, one assertion joins the locker box, the rent box, the rent option, the rent price value, the web portal box and the password text. It expects "true true 2 12.5 true secret". This pins down that each part is stored and shown again, including a price that only exists through its history dialog.

The fixture also needs a LABELLAYOUT row, a default 'CODE' layout. Label layout prices are among the prices the form now binds, and the label layout combo probably needs at least one layout to load without failing.

The shown helper currently returns the first showing window of the requested type in the order Window.getWindows gives. A main frame left open by a menu-item test is older than the one the current test wants, so the helper can pick the wrong one. I'll walk the array from the end so that the newest matching window wins. The helper's contract stays the same, and it still throws when no window of that type is shown.

Delivery schemes are meant to load when their tab is shown, so deliverySchemeOfTheCustomerIsAddedAndFound can no longer assume the table is filled just because the dialog opened. Before adding a scheme, the test will select the tabs pane's component that holds deliverySchemesTable, which is the table's parent, on the EDT. It then adds and finds the scheme as before. This step exercises the lazy loading path itself. I should check that selecting the tab is enough to trigger the load and that nothing else in the test relies on the old eager behaviour.